The terrain and triangle-batch renderers set up their vertex streams through two differently named renderer calls that do the same job. The render context should have one internal entry point that takes position, normal, colour and texture-coordinate attributes from client-side vertex arrays, points GL at them, and switches off any array that is not supplied. Then every draw path configures its streams the same way.

Today the terrain code calls `bindVertexAttributes` and the triangle batch calls `bindVertexState`, always with four attribute arguments, some of them null. I want one package-private method on `RenderContext`, beside `drawArrays`, that handles the four fixed-function client arrays in a fixed order: position, normal, colour, texCoord. Each non-null attribute is cast to `MappedVertexArray`. Its pointer is the array's base address, `buffer.s()`, plus the attribute's offset, and its stride is the array's stride. Normals take no size argument, so `glNormalPointer` only gets the type. After setting the pointer I enable the matching client state (32884, 32885, 32886, 32888). A null attribute disables that state instead. This matters because the overlay passes in the terrain code supply only position and one other buffer, and a stale colour or normal array left enabled from an earlier draw would be read from the wrong memory.

One edge case is an attribute whose buffer is not a `MappedVertexArray`. The cast would throw, so I still need to check that every caller builds its attributes through `createVertexArray`-style mapped arrays. Every call site must move to the new name. It is also worth checking that the argument order at each call (vertex, overlay, colour, normal) lines up with the parameter meaning I'm fixing here. A test should confirm that null arguments disable their arrays, and that the pointer passed to GL equals the base address plus the offset, with the array's stride.